Colour values in the UI code are written as raw integers such as 0xffcccccc, -1 or 0, and some need comments to explain them. Readers cannot easily tell which colour is meant. Use the standard named Android colours wherever one matches exactly, with no visual change.

In CommentListCallback, the "no more" footer LinearLayout gets its background from the literal 0xffcccccc. That is opaque ARGB light grey, and it is the same value as android.graphics.Color.LTGRAY. EmployeeListCallback builds the same footer and writes the same colour as -3355444, so one colour appears in two unlike forms. I replace the literal with Color.LTGRAY, which needs the android.graphics.Color import. Nothing else in the footer setup changes: the tag, the layout params, the gravity and the padding stay as they are.

I use the platform constant rather than a colour resource or a shared app constant. The value is identical, so rendering is unchanged and no resource lookup or Context is needed. The same swap applies at the other sites that use -1, 0, -65536 and -7829368 for WHITE, TRANSPARENT, RED and GRAY. I only substitute where the int matches a named constant bit for bit. Any check should confirm that the footer colour is still exactly 0xffcccccc.